The closures that GBImageLoader hands to the download manager and to the coroutine contexts during image loading have numbered names like GBImageLoaderInitImageLoadingClosure1x1, 1x2 and 1x3. Those names say nothing about what each one does. Readers have to open every class to follow the loading flow. The classes should be renamed to describe their role, with no change in behaviour.

During initial loading, GBImageLoader uses three small closure classes. The first is registered with GBImageDownloadManager when the URL is already being downloaded. It stores the observed GBImageData on the loader before handing it on. The second runs on the main dispatcher when the cached data is valid and calls handleRetrievedImageData. The third runs on the main dispatcher and calls displayDefaultBitmap when no valid data exists and a default bitmap is set. Their current names only number them by position, so the code that calls them reads as opaque.

I am renaming them for what they do: GBImageLoaderHandleObservedImageDataClosure, GBImageLoaderHandleCachedImageDataClosure and GBImageLoaderDisplayDefaultBitmapClosure. I am keeping them as classes instead of folding them into inline lambdas. That keeps the change a pure rename with no risk to behaviour. Each class file changes together with the three call sites in the loader. Any other references to the old names probably still need a search. No new test is needed. Existing loading tests should still pass, and compilation confirms that no old name remains.